The task-detail screens, including the Jzpx task detail fragment, still put explicit casts on every findViewById call. These casts are redundant clutter, and lint flags them. Remove them throughout so view lookups are cleaner and consistent across activities and fragments. Behaviour must stay unchanged.

In onCreateView the fragment inflates its layout. It then looks up signView, parentLayout and serviceObjectView, casting each result to SignInfoView, LinearLayout or ServiceObjectView. View.findViewById is probably generic in the SDK and support library we compile against, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts do nothing. Dropping them keeps the same type checks at runtime. A wrong ID or a mismatched layout type would still fail with a ClassCastException, just as it does now.

I'm doing this as a sweep, not file by file. The same pattern appears in the Rcpx, Jzpx, Fk and Bzh activities and in BaseResultExecuteActivity, so they should all change together. I'll keep casts wherever the result isn't assigned to a typed variable, such as the inline TextView setText call, since inference can't apply there. The compile minSdk/targetSdk setup is worth confirming. No new tests are needed. A build plus a quick open of each screen covers it.